The wallet history pages (diamond history, top-up history, withdrawal history and the diamond transfer record) load their lists and show the right number of rows, but the rows are blank. The trade type, signed amount, order id, channel, status, payee and diamond count never appear, so a user cannot tell one entry from another. Each row should show the fields of its entry. The page tests should fail if a row comes up empty again; today they only count rows and check the page title.

Right now the item bindings for these lists do nothing with their data. In ItemTransferRecordHistoryBindingImpl and ItemDiamondHistoryBindingImpl, executeBindings only clears mDirtyFlags and never reads the bean. The recharge item binding maps only orderId as an id-bound view. The adapter sets the bean on each row and the RecyclerView fills, so waitRows passes. Nothing is ever written into the TextViews, though. The current tests in PayWalletPagesTest stop at the row count and the title string, which is why this has gone unnoticed.

The fix belongs in the item layouts: bind each TextView to the bean with data-binding expressions, not by setting text by hand in every adapter. The beans already expose what is needed. DiamondHistoryBean has tradeTypeString(), formatDate, tradeNumber and tradeNumberColor. TransferRecordItem has transferTitle, formatDate() and diamonds, which needs String.valueOf because it is not a String. Once the layouts are bound, the generated binding classes pick up the extra bound views (the diamond row keeps typeTv and ivAvatar as named fields) and executeBindings sets each text when the bean changes. The recharge row should show the order id, diamonds, the channel in parentheses and a status string. The withdrawal row should show the order number, amount, channel and status. Its layout probably needs the same treatment, and I still need to check it.

Edge cases: status has to map to the right string. The recharge fixture mixes two statuses, and the test expects both the Successful and the Pending strings, so one wrong mapping shows up. The diamond amount needs a sign, since the fixture's tradeDiamond of "50" on a top-up should render as "+50". The channel text must keep its parentheses, and an empty gift name or target should not break the row.

The tests should read the decor text after waitRows and assert the actual row content, passing the text as the assertion message so a failure shows what was rendered. For diamond history that is the TopUp type string plus "+50". For top-up history it is "o1", "o2", "100", "(Google)" and both status strings. For withdrawal history it is "w1", "9", "(Bank)" and the Successful string. For the transfer record it is the payee names "Ann" and "Bo" and the amounts "40" and "10" after the pull-to-refresh.